The model class that holds carousel entries is named `Reservation`, but it has nothing to do with reservations. It carries title, summary, URL, photos and share URL for carousel headers. The misleading name confuses anyone reading the screens, callbacks and the local store. It should be renamed to say what it actually holds.

Today `DataRepository.getCarousels` returns a list of `Reservation`, and every screen that shows a carousel header types its local cache variable that way. `saveCarousels` takes the same type, and so do the `deliver` overrides in the carousel callbacks. The type is used only as a carousel item: content id, title, summary, url, type, tag, share url and photos, which then go into `CarouselViewUnit.setContent`. Keeping a separate reservation-looking type around, or adding a wrapper, would leave the confusion in place. So I rename the model class itself to `CarouselItem` and update every reference.

Behaviour must not change. The cache checks, the `deleteCarousels`/`saveUpdateTime` handling on page one and the header inflation all stay as they are. Besides this activity, the other carousel-showing screens, the callbacks and `NewsListCallback` also need the new type. So do the repository, the view unit and probably the API parsing. `LocalStoreTest` should still check that a saved carousel item reads back field for field under its category, and that another category comes back empty.